When a token refresh fails, RefreshTokenTask looks up the error dialog's title and message by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The dialog text should be resolved through named string resources, matching the rest of the app.

When `this.exception` is non-null, the failure branch of RefreshTokenTask sets `RoboTestLoginActivity.testMode` to true. It then calls `m` on the login router's OAuthWebviewHelper, passing a title, a message and the exception, and returns. The title and message come from `h.getString(...)` with hard-coded numbers. Nothing ties those numbers to a resource name, so a rebuild that renumbers resources would quietly show the wrong text. Other classes in the codebase are moving to symbolic `R.string` references at the same time. Here I'll use `R.string.sf__generic_authentication_error_title` and `R.string.sf__generic_authentication_error`. That fits the related `sf__generic_error` now used elsewhere for the same helper's context.

The control flow stays exactly the same: the same test-mode flag, the same `m` call, the same early return. The success path to `l(tokenEndpointResponse, false)` is also unchanged. I still need to confirm that both resources exist and that `R` is imported or resolvable in this package. A test should drive the exception branch and check that `m` receives the two strings resolved from those named resources along with the original exception.